In the contact person list, rows sometimes show another contact's name, email, designation or nested phone numbers. This happens when that field is missing or the contact has no phones. Each row should show only its own data, with blank or empty fields where data is absent.

In onBindViewHolder, ContactPersonRecyclerAdapter sets tvDesignation, tvEmail and tvOrgName only when getName(), getEmail() or getDesignation() is non-null. It sets up referenceContactRecycler only when the phone list is non-empty. RecyclerView reuses holders, so a null field or empty phone list leaves behind whatever the previous binding put there. That is the source of the wrong data. The fix is to clear each view in an else branch: empty text for the three text fields, and a null adapter on the nested recycler.

I could instead clear everything unconditionally at the top of the method, or override onViewRecycled. Else branches keep the reset next to each check and are easy to follow. The comment says getN must be non-null, and I am not changing that. A test should bind a row that has full data and phones, then rebind the same holder to a contact with null fields and no phones, and check that the text views are empty and the nested recycler has no adapter.